When the bubble chart screen is recreated, for example after a rotation or after the process is restored, a fresh chart fragment is created and replaces the one the system already restored. Whatever state the restored chart held is lost. The chart should survive recreation intact, with only one instance.

Right now onCreate builds a new AccountBubbleChartFragment on every call. It hands the fragment the intent extras as arguments and replaces whatever sits in R.id.fragment_container under CHART_FRAGMENT_TAG. On recreation the FragmentManager has probably already restored the old fragment by then. So the replace throws away the restored instance and any state it saved, creates needless churn, and can cause duplicate setup. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. That is simpler than looking it up with findFragmentByTag and only adding it when it is missing.

The arguments from getIntent().getExtras() are kept by the restored fragment, so ACCOUNT_ID_KEY still reaches it. The calls that follow, disableInput and setNavigationEnabled(false), still run on every onCreate, so the activity's own UI state is set either way. A test should recreate the activity and assert that the tagged fragment is the same instance as before and that only one chart exists.